On the goods search results page, a new keyword search or a pull-to-refresh should show the first page of results in place of the rows already on screen. Today the page number is not reset in either case, so a refresh can load a later page or add rows to the old list. Users then see stale or duplicated results instead of a fresh first page.

In GoodsSearchFragment, the SmartRefreshLayout refresh listener only calls requestData(). It leaves pageNum wherever earlier loads left it, so a pull refresh asks for whatever page comes next, not page 1. The "start_search" LiveEventBus observer has the same gap: it sets keyword and calls requestData() without resetting paging. My fix is to set pageNum = 1 in the refresh listener before the request. I also move the search event onto the shared EventObserver with this fragment. That way the keyword handling probably goes through the same path other pages use, and I don't have to patch another inline Observer, though I still need to confirm that EventObserver resets the page. The event type widens to Any? to match it.

The test in SearchJobsTest should cover both routes. After searching "爆款", the list should hold 20 rows and start with id "1", meaning it was replaced and not appended. After calling the refresh listener through reflection on mRefreshListener, pageNum should read 1 right away. Once the load finishes, it should advance to 2 and the list should still hold exactly 20 rows.